The test host's tap clicks a button even when it is disabled, which no finger can do. Tests and the screen-printing start-up runner therefore act on buttons a user could not press. Taps should respect whether a button is enabled, and the caller should be able to tell whether the tap happened.

Right now `tap` looks up the button through `Screen.button` and calls `performClick()` on it straight away. Then it runs services and idles the main looper for 500 ms so the screen can redraw. `performClick` ignores `isEnabled`, so a disabled "Start tracing" still fires its listener. A test can then pass on behaviour that a real phone never shows. I want `tap` to check `isEnabled` first. If the button is disabled, it returns false without running services or idling. If not, it clicks and returns true, which lets callers such as the start runner report a refused tap. `Screen.button` is becoming nullable, so here I assert the button exists with `!!`. A missing button is still a hard failure, not a silent false.

Tests that tapped "Start tracing" before pairing probably relied on clicking a disabled button. So `tracesFixesByTheStepPolicyIntoTheBuffer` pairs first. `startTracing` pairs only when `prefs.signedIn` is false, so that a second call does not pair again. A test should pin down that tapping a disabled button returns false and leaves its listener unfired.